The ticket detail screen has no test for replying with a photo. Today only the failed gallery pick is checked. Nothing covers a photo that is picked from the gallery, cropped and then sent as the reply. I want a test that exercises that path and checks what the user sees when the reply's request fails, since a photo alone is enough to send a reply.

The ticket tests already open the detail screen, tap tlTicket to start a gallery pick, and answer that pick with an empty result intent. They then assert that the toast shows err_get_image_gallery. The happy path goes further: pick, then uCrop's crop screen, then back to the form, then the send. None of it is exercised, so a break anywhere in that chain would go unnoticed. The other form tests, for checks and ledger transactions, need the same pick-and-crop dance. So I am putting it in one shared helper, Crop.pickedPhoto. I am not copying the result plumbing into each test class.

In this test I tap tlTicket, call ShadowToast.reset() so an earlier toast cannot satisfy the assertion, and run the crop. The reply has no text, so only the photo lets it go out. The network request probably fails under the test setup, so the test should pin down that the latest toast contains err_geting_data. That shows the send was attempted with the cropped image and that the failure reaches the user.